The location map always centres on a fixed placeholder point (latitude 90, longitude 180) and ignores the location the screen is meant to display. Pressing back also leaves behind an empty or stale map container. The map should show the configured location and should not create a back-stack entry.

Right now, when LocationView sets up its map, it creates a GoogleLocationFragment and calls setLocation with the literal values 90.0 and 180.0. Whatever location the view is supposed to represent, the map shows that hard-coded point. The context object already offers getLocationLat() and getLocationLon(), so I want to pass those through instead of the constants. I should check whether those getters can return defaults or nulls when no location is set, and what the fragment does with such values.

The fragment transaction also calls addToBackStack(null). The map is part of the view's layout, not a navigation step, so pressing back pops the replace and leaves googleLocationView empty while locationViewCompat still holds a reference to the fragment. I'll remove the back-stack call and keep replace and commit. A test should check that the fragment receives the context's coordinates, and that pressing back does not pop the map fragment.